Routine room and network traces are logged at error level. The heartbeat code, the living-room config value, the enter-room code and its "no data" line, and the exit-room result and error all go through LogUtils.e. The same is true of location uploads and room-list paging on other screens. Because of this the error log is flooded with normal traffic, and real failures are hard to find. These traces should drop to debug level so that error output keeps only genuine problems. Their message text and the surrounding behaviour should stay exactly as they are.

In this API class, several calls log at error level even though they only record expected traffic. The heartbeat map logs "RoomHeartBeat code:" with the response code before it unwraps the body. The config fetch logs "living_room_config value %s" whenever settingValue is non-null. The enterRoom doOnNext logs the code, and it logs "liveRoomInfo no data" on every pass, including after a successful update. The existRoom observer logs both its result and its error through LogUtils.e. None of these mark an unexpected condition for the app, so error level is the wrong level for them.

The fix is to switch each of these calls from LogUtils.e to LogUtils.d. Each call keeps its format string and arguments. I could instead delete the traces or guard them behind a debug flag. Neither is better: the traces are still useful while developing, and LogUtils already provides a debug level. Lowering the level keeps the information and stops it from counting as an error. The same problem exists elsewhere, so the location-upload and room-list traces in the discover, invite-friends and hall code need the same change. The NikoAudioRoomMgr tagged traces also move, from v to i.

Two edge cases need care. The "no data" message is misleading, because it runs even when data arrived. Even so, I will only lower its level and leave its wording and placement alone, since this change is about severity and not logic. The existRoom showError path handles a real failure. At debug level that failure will be less visible, but the call is fire-and-forget and nothing acts on its result, which is probably acceptable. The other lines stay unchanged: manager updates, the setPropertiesValue call, and the response unwrapping. A test can only confirm that behaviour is unchanged, namely that the heartbeat still returns getData() and that LivingRoomManager updates happen under the same conditions. Checking log levels is better done in review.